Users whose passwords contain characters such as &, +, #, = or spaces can't get server data after logging in. This affects system-message status, news catalogs, the address book, class circles and other lists. The password needs to reach the server exactly as typed, in every request that carries it.

In MainActivity, getSystemMsg_is_read builds its GET URL by concatenating user_name and password straight into the query string. A password containing & splits into an extra parameter, + probably turns into a space on the server, and # cuts off everything after it. The server then sees a wrong password and the call fails. The same concatenation pattern repeats across many activities and fragments, so every place that appends the password needs the same treatment, not just this one.

Wrapping the password in Uri.encode from android.net.Uri is the smallest change that fits the existing Connect.get(String, listener) API, and it needs no new helper. URLEncoder would encode spaces as + and requires handling a checked exception. I'm leaving user_name as it is for now. A test should send a password containing & + # space and non-ASCII characters, and confirm the server receives it unchanged.